Two cows standing close together, within about two blocks of each other, end up sharing one dance state: when both are drawn in the same tick, the second lookup matches the state the first cow just claimed. Each cow should keep its own dance state, and a cow that walks should still be tracked from tick to tick.

Today the lookup in CowDanceRegistry walks the live states. It skips any whose lastSeenTick is more than TTL_TICKS old and takes the nearest one whose horizontal squared distance is under CAPTURE_RADIUS_SQ (4.0, two blocks). It then stores the render position and the current tick on that state. Nothing stops a state that was already matched this tick from being matched again by a different cow. So a cow at x=6, next to one at 4.5, gets the same state back, which the test currently asserts with assertSame.

My fix uses the fact that a state touched this tick already belongs to a cow. If a state's lastSeenTick equals now, it only matches when the lookup is within a much tighter SAME_TICK_RADIUS_SQ of 0.25 (half a block). That allows for the same cow being drawn twice in one tick. A nearby cow then falls through and gets a fresh state. Older states still use the two-block radius, so a walking cow stays matched from one tick to the next. I also need to reword the comment on that, and update the test. The test should assert that the neighbour at 6 gets a different state, then tick, confirm a is still found at 4.5, and check that after 200 ticks a survives while b expires.